The ShareContentActivity view binding looks up its toolbar, preview image, preview text and six floating action buttons through `pq1.c`, a helper from the `com.google.android.api` package whose name says nothing about what it does. The class already implements ButterKnife's `Unbinder`, so it should find its required views through ButterKnife itself. The sibling bindings (SplashActivity, DrawerMenuActivity, MenuListWithTopBtnRowFragment) need the same treatment. Then the bindings read clearly, depend on the library they belong to, and a missing or mistyped view is reported the way ButterKnife normally reports it.

Right now `ShareContentActivity_ViewBinding`'s constructor sets each field on `target` from `pq1.c(source, id, description, class)`. That covers `toolbar`, `ImageView_preview`, `TextView_preview`, and the fabs `fabWhataapp`, `fabFacebook`, `fabInstagram`, `fabShare`, `fabDownload` and `fabSetAs`. The call shape is exactly ButterKnife's: a source view, a resource id, a description like "field 'toolbar'", and the expected class. So `pq1.c` plays the role of a required typed lookup. Its name is unclear, though, and it comes from an unrelated package. Anyone reading the binding has to go and check what it does before they can trust it.

The cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. Every call keeps its id, description string and target class unchanged. Only the import and the method reference change. I could instead give `pq1` a readable name or wrap it in a local helper. That would keep a second copy of behaviour ButterKnife already provides, and the binding classes would still drift from what `ButterKnife.bind` expects. Since these classes implement `Unbinder`, depending on ButterKnife's own utility is the consistent choice.

The same pattern appears in `SplashActivity_ViewBinding`, `DrawerMenuActivity_ViewBinding` and `MenuListWithTopBtnRowFragment_ViewBinding`, so I'll convert them together. Afterwards I should check whether anything else still imports `pq1`. I also need to confirm that `ShareContentActivity` itself calls `ButterKnife.bind(this)`, and that ButterKnife's runtime is on the classpath with `butterknife.internal.Utils` available. The `unbind` method isn't touched here, but I should glance at it for any remaining reference to the old helper.

For behaviour, every one of these views is required. If a layout lacks an id, or an id points to a view of the wrong class, the lookup should fail at bind time with a message containing the description string, for example "field 'fabSetAs'". It should not hand back null or a wrongly cast view. A test should inflate the share screen layout, bind it, and assert that all nine fields are non-null and of the declared types. It should also bind against a layout missing one id and check that the failure names that field.